In the theme editor, the theme colour button does nothing visible. Tapping it only logs an error. Users cannot choose which wallpaper colour the theme uses, so they are stuck with the one the editor derives automatically. The button should let them pick one of the wallpaper's colours, and Apply should keep that choice.

Right now FragmentClickListener handles kinds 0, 1, 2, 3 and 5. Kind 4, the theme colour button, falls through to the default branch. That branch logs an IllegalStateException saying the picker is not in this build. The class comment also says the colour picker is missing. I want case 4 to hand off to a chooser that takes the fragment, the same way the other kinds open their own screens or sheets. The chooser shows a bottom sheet of the wallpaper's colours, marks the current one, and passes the selection to the view model. Closing the sheet changes nothing. Keeping the sheet logic outside the listener keeps this switch a thin dispatcher.

Once case 4 is handled, the default message "not in this build" is wrong, so it should say the button kind is unknown. The class comment needs the same update. A test should open the editor on a two-colour wallpaper and check that the sheet lists both colours. It should then pick the non-default colour, press Apply, and verify that the stored theme colour is the picked one.